The hand-written JSON adapters, such as RecommendedJobResponseJsonAdapter, import Moshi classes and the parameterized-type helper from packages that are not Moshi's real ones. They should build against the actual Moshi library, and their serialization behaviour should stay the same.

Right now RecommendedJobResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds its nullable List<RecommendedJob> adapter with TypesUtil.newParameterizedType from typeutil. The sibling adapters are in the same state, pulling these classes from unclear packages like e40, f40 and jw. These are not the com.squareup.moshi packages, so the files only work if those names resolve somewhere, and that is fragile. I'll point the imports at com.squareup.moshi and use Moshi's own Types.newParameterizedType, which takes the same raw type and element-type arguments. I'm changing only imports and the TypesUtil call, not rewriting the adapters, so parsing logic, option keys and null handling stay the same.

The other adapters that use Util need com.squareup.moshi.internal.Util. Where a file imports Options on its own, it becomes JsonReader.Options. The remaining adapters need the same sweep, and I still need to check that the build pulls in the Moshi artifact. Round-trip tests should confirm that "jobs" still parses into the list, and the "jobs" name passed to moshi.adapter should be kept.